The app-start walkthrough stops at the home screen, so nobody can see what the side drawer looks like after tapping the "我的" menu. It should also capture the opened drawer, so that layout or animation problems in the drawer show up when the test runs.

Right now AppStart boots the launch activity, follows the intent it fires into the home activity, calls settle(), and dumps the decor view under "home". Then it stops the HTTP server in the finally block. The drawer is never opened. I want to tap the menu button, R.id.ivMenu, with performClick, and print a "-> tap 我的" marker the way the rest of the walkthrough logs its steps. Then I take a second snapshot named "drawer".

A single settle() probably won't do after the click, because the drawer slides in over time. HomeMapTest.frames already idles the main looper in 20 ms steps for 50 iterations and draws into a canvas, which imitates what the device does during the slide. I'll reuse it instead of writing another loop. That means making frames public and casting home to HomeActivity, which assumes the launched activity really is that class. The test should confirm that the drawer is visibly open in the "drawer" snapshot.